In NotificationHelper, the message-notification code has three nearly identical branches. Each builds a PendingIntent and stores it in a local called `intent`, right next to an Intent named `i`, which is what the PendingIntent wraps. Readers keep mixing up the raw Intent with its wrapper when they follow what `setLatestEventInfo` receives. Please make the naming clear in all three places so the two objects are easy to tell apart. Notification behaviour, request codes, flags and display must stay exactly as they are today.

Today each of the three branches creates a Notification with `R.drawable.ic_launcher`, the message text and the current time. It then calls `PendingIntent.getActivity(context, nId, i, PendingIntent.FLAG_UPDATE_CURRENT)` and assigns the result to a local named `intent`. That local goes to `notification.setLatestEventInfo(context, friendName, msg, intent)`, and then `showMessageNotificationLocal` runs. The trouble is only the name: a variable called `intent` that is not an Intent, sitting beside the real Intent `i`, is easy to misread.

I'm renaming the local to `pendingIntent` in all three branches and updating its one use in `setLatestEventInfo` each time. I considered pulling the repeated block into a shared helper, since the branches are clearly duplicated. I'm keeping this to a pure rename because the request is about readability with no behaviour change, and a refactor would widen the scope. I'm also leaving `i` as it is, because the confusion comes from the mislabelled PendingIntent, not from the Intent's name.

Each local is declared inside its own branch scope, so the new name should not clash with anything in the method, though I'll check the surrounding code to be sure there is no existing `pendingIntent` in an enclosing scope. No other files reference these locals. There is no logic to test: it only needs to compile, and notifications should still open the same activity with the same request code and flag.